On the "My" tab, the four entry icons (settings, sign, award, feedback) lose their layout constraints. They also share one layout params instance, so they don't sit centered in their rows the way they should. Each icon needs its own params, keeping its constraints and centering, while still being sized to 26dp by 26dp.

Right now the fragment builds a single ConstraintLayout.LayoutParams of 26dp by 26dp from QMUIDisplayHelper.dp2px. Each of civSettings, civSign, civAward and civFeedback then gets a lambda for updateImageViewLp that ignores appliedParams and returns that shared object. This throws away whatever constraints the list item view had set on its image view, such as top-to-parent and bottom-to-parent. It also makes four different views hold the same params object, which is a bad idea, because a later change to one icon's params would hit all four. I could build four fresh LayoutParams, but they would still lack the item's constraints unless I copied them by hand. The simpler fix is to change the params that are passed in, setting width and height to the dp size and returning them. I'll write that once as a QMUICommonListItemView.LayoutParamConfig and reuse it for all four, since the lambda holds no state.

The test should load the fragment in the NaviActivity "My" tab and find group_list_item_imageView inside civ_sign and inside civ_settings. It should assert that their layout params are not the same instance. It should also assert that sign's topToTop and bottomToBottom are both still ConstraintLayout.LayoutParams.PARENT_ID. Nothing else in the fragment needs to change.